When AES encryption of a service request's data fails, the error is silently swallowed. The request is then sent with its data only zipped and not marked as encrypted, and the caller never learns anything went wrong. A failed encryption should surface as an SDK result error carrying the data-encryption error code, so callers can handle it instead of shipping unencrypted data.

Right now encryptData only encrypts when the data is not already flagged encrypted, the data is non-empty and the key is non-empty. It wraps AESUtil.encrypt in a try/catch whose catch block is empty. If encryption throws, this.data keeps the zipped plaintext, dataEncrypt stays false and the method returns normally. That makes a bad key or cipher failure look the same as the deliberate case where a null or empty key skips encryption. The deliberate skip should stay as it is; only the exception path needs to change. I'll throw ResultException with Response.Data_Encrypt_Error and its message, and keep the original exception as the cause so the underlying failure isn't lost.

Logging the failure and carrying on is the other option the code suggests, but it still sends the data unencrypted. Because ResultException is a checked exception, both encryptData and zipAndEncrypt must declare it, and every caller probably needs a look to propagate or handle it. A test should give a key that makes AESUtil fail and expect ResultException with the Data_Encrypt_Error code. It should also check that an empty key still returns normally with dataEncrypt false.